The hourly screen is out of step with the renamed methods on the forecast and hourly data classes that the forecast screen and hourly list already use. Bring it into line so it builds, charts wind speeds and gusts correctly, and still clears the stored location.

Right now the hourly fragment converts wind speeds and gusts for the chart with hours.convertSpeeds. After a forecast opens, it calls contentListener.deleteLocation with newForecast.getDescriptionText(). ForecastFragment is moving from getDescriptionText to getDetailsText for the same deleteLocation call, so this fragment has to follow or it probably stops compiling. The wind series also need the conversion call that matches the rest of the wind handling. HourlyAdapter already formats wind speed and gusts with formatPrecip, so the matching converter is convertPrecips. The name is unclear for speeds, but I'm keeping the same family the adapter uses rather than inventing a separate path.

Only those two wind series and the deleteLocation argument change. The chart titles, colours and checkbox conditions stay as they are. I still need to search the rest of the project for remaining calls to convertSpeeds and getDescriptionText. A test should check that the charted wind values match what the hourly list shows for the same unit setting. It should also check that opening a forecast passes the details text to deleteLocation.